The parameter names in LifecycleEventHandlers are backwards. Each handler takes a LifecycleObserver named lifecycleOwner and a LifecycleOwner named lifecycleListener. The class comment uses the same confusing terms too: it talks about "owner" and "null listener". Anyone reading or calling these handlers gets the roles the wrong way round. The names and the comment should match the types so the API reads correctly. Behaviour must not change.

Today every handler, from onCreateEvent through onDestroyEvent, has an empty body and takes two parameters. The first is typed LifecycleObserver but is called lifecycleOwner. The second is typed LifecycleOwner, annotated @NonNull, and is called lifecycleListener. The names are swapped against the types, and "listener" is not a lifecycle role at all. The class comment repeats the mismatch. It says calls have no effect "for any owner, including when the listener is null". Read against the types, it means "for any observer, including when the owner is null". I rename the first parameter to observer and the second to owner, because that is what the types say. Both words match the androidx terms the file already imports.

I rewrite the comment in the same terms. The @NonNull on the owner parameter stays. The comment's claim that a null owner does nothing is still accurate, since the bodies are empty. Java parameter names are not part of the method signature, so callers compile as before. Kotlin callers are not affected either, since Kotlin does not allow named arguments when calling Java methods. Other classes are getting the same kind of rename at the same time, so this fits in. There is no behaviour to test beyond the handlers still compiling and still doing nothing, including when given a null owner.